The waveform painter for audio tracks still depends on the old media-part type and the old accessor for reaching the underlying source part. The rest of the track and renderer code is moving to the newer media-part type from the player library. The painter needs to follow so the module compiles against the updated API and waveforms keep loading for the same media.

Today PathTrackPainter keeps its mediaSource field as a MediaPart. It fills that field in from the material's media part by calling getPart(), and loadPoints copies the field into a local before checking the waveform cache with isReady. The library now exposes MediaPart2, and the accessor that unwraps the source part is getSourcePart(). ThumbnailTrack, FrameShapeStyle, ClipTrack and MaterialViewRenderer are all being moved to that pair. Leaving this painter on the old type would break the build, or leave one track reading media through a different path from the others. DensityUtil also now lives under util rather than app.util, so that import has to follow.

I am changing only types and the accessor, not adding a conversion layer, because the other call sites simply switch types as well. Behaviour should stay the same. A null material or null media part still returns early. loadPoints still leaves points and sampleScale untouched when the part is null or the cache entry is not ready. A test should confirm that an audio clip still gets its waveform requested and drawn, and that a material with no media part is skipped without errors.